The "Anotar gestión" bottom sheet, the protest note form, is hard to follow in code. Its body hands its sixteen values to a class whose name suggests a routing lambda, and its comment calls it the commitment screen. Names and comments should say plainly what each piece shows.

Today CommitmentSheetContent keeps no state. It wraps its sixteen captured values, from client and dismissible through the amount, note, date and error states, submitting and commitmentId, in a RouteContentLambda inside i1.k_2.c under group key 304045318. That class is really the protest note form. So the name misleads, and so does the doc comment's "commitment screen". I want to rename the form class to say it is the save-entry screen, and rewrite the comment to say this is the body of the protest note.

Only the type at the call site changes. The argument order and the group key stay as they are, so composition and recomposition should behave the same. The freed name RouteContentLambda then goes to the row bodies InvoiceRowContent used to build as DetailRowContent, and to the Compromisos list header. Every other reference to both old names probably needs updating too, and I still need to check that. A test should confirm that opening the sheet still shows the form with all sixteen values passed through.